When a device is put on Wi-Fi through the Bluetooth setup screens, the cloud pushes a status change saying it is online. The app ignores that push. The home screen that is already open keeps showing the lamp as "WiFi离线" until some later full sync happens. The device's more screen only shows it online after a resync.

The pushed status should be saved locally and the open home list should refresh, so the row shows the device online right away. The more screen should show "在线" as well. Users who just finished setup should not see a stale offline state.

The socket manager handles pushed value changes (1044) by writing them into the DeviceInfoEntity rows. MainIndexFragment reloads its devices when it gets a DeviceValueChangedEvent. Nothing handles a DeviceStatusChangedNotification (1038). So when the cloud reports that the lamp has joined the Wi-Fi, no local data changes. The current test hides this: it calls CloudSession.resync() after the setup screen closes, and only then checks the more screen for "在线" plus the SSID and IP.

My plan is to handle the status push next to the value push. A new keepDeviceStatus writes the status into the matching DeviceInfoEntity rows and into the DeviceEntity record's state. I scope the record by the current uid, family and device id, because the home and the more screen probably read different stores, so both need updating. The home fragment gets a subscriber for a DeviceStatusChangedEvent that calls loadDevices(), just like the value event does. I considered triggering a full resync on the push, but that is heavier, and the local store can already take a single field. I still need to check where DeviceStatusChangedEvent is posted after the notification is kept, so the home does not reload before the write.

The test has to prove that the push itself does the work. First it marks the lamp offline in the fake cloud's family state, with online false and status 0, and resyncs. Then it opens MainActivity and waits until the lamp's row reads "WiFi离线". Only then does it run the setup flow and have the device join. After that it no longer resyncs. It waits for wifi_online_iv on the same row to become visible, then opens the more screen and checks "在线". The SSID and IP checks go away: those fields come with the sync, not with the status push, and this test no longer syncs after joining.

Finding the row needs care. The list has to be measured and laid out at a phone-sized 1080 by 1920 before its children exist. A helper can do that and return null when the lamp is not listed yet, so the first wait tolerates a home that is still loading. Status 1 means online. A device with several rows should get every row updated, which the loop over `devices(dao, id, 0)` covers.